Transaction history doesn't load correctly. The app requests transactions with a start and end date, but the backend route expects a month and a transaction kind. The screen should fetch the start date's month, still only the first page of up to 100 entries.

Right now `RewardRepository.getTransactions` forwards `startDate`, `endDate` and `type` by name, with page 1 and limit 100. The route actually takes a month and a kind, so the date range does not map onto it. I'll keep the extension's signature so callers don't change, and derive the month with `startDate.take(7)`. That relies on start dates being ISO "YYYY-MM-DD" strings, which I should confirm at the call sites. A range spanning several months will only return the first month, and `endDate` becomes unused. I'll note both in the KDoc.

The third argument of the API call goes as `null`. It is probably an optional filter, but that needs a look. I pass everything positionally so the call doesn't depend on parameter names. For the same reason, `register` builds `RegisterRequest` positionally, still trimming name and email and leaving the password untouched. A test should check that the request carries the month prefix, the kind, page 1 and limit 100, and no end date.